Screen tests that start MainActivity are meant to begin on an empty database, but books from earlier tests can still be there. Checks such as expecting exactly one book then fail or pass by chance. Every test should open the app on a clean library.

Today AppTest has two rules. `freshDatabase` runs `closeDatabase()` before each test, and the compose rule launches MainActivity. Their order depends on `order = 0` and `order = 1` in the annotations. `closeDatabase()` only closes the `AppDatabase` instance and clears `INSTANCE`. The file stays on disk, so the next `getDatabase` reopens the same rows. I am changing `closeDatabase()` to take the path from `openHelper.writableDatabase`, close the database, then delete the file. Deleting is only correct if it happens before the activity touches the database. If it ran after launch, it would pull the file out from under a live instance.

To make that order hard to miss, I wrap the reset as the outer rule of a `RuleChain` around `rule`. Only the chain carries `@get:Rule`. The subclasses keep using `rule`, since it remains a public property. The new tests should pin this down: `books().single()` in ReaderScreenTest and EditBookScreenTest must hold in any test order.